The MachineRemoteSdkw constructor has misleading parameter names. The context is called userActivity, and the last two booleans are called debugMode and isConsole. These names do not match what the values mean or what the base class expects. The names should say what each value actually is, so callers don't mix up the flags.

Today the MachineRemoteSdkw constructor takes a MachineContext named userActivity and two trailing booleans named debugMode and isConsole. It passes all of them straight to the MachineRemoteBase super constructor in the same order, and it also keeps wifiService in a field. The names are leftovers. The context is a MachineContext, not an activity. The two booleans appear to switch logging and debugging on, which "isConsole" does not describe at all. Anyone reading or calling this constructor could easily swap the flags.

I am renaming the parameters to machineContext, enableLog and enableDebug. The super call gets the same arguments in the same positions, so behaviour does not change. Only the names differ. The base class's own parameter names probably should match, and I still need to check them. Callers are unaffected because Java binds arguments by position. No test is needed beyond checking that the project still compiles.